The option-reading block in WebDialog is hard to follow because its names tell the reader nothing. The options object is called `jsonobject`, and the catch variables are numbered `jsonexception1` through `jsonexception4` even though none of them is used. Rename these so the code states its intent, and keep the dialog's layout behaviour exactly as it is. Other classes are getting the same naming cleanup.

Today the code takes `arguments.get("options")`, casts it to a JSONObject stored as `jsonobject`, and, if it is non-null, reads width, height, left and top. Each read sits in its own try, passes through `JsonUtil.dpToPx`, and has an empty catch. The existing comment explains the reason: `getInt` throws on a missing or non-numeric key, and only that one field should stay at its previous value. The names do not show any of this. `jsonobject` says nothing about what the object holds, and the numbered exception names look as if they are used. I will name the object `layoutOptions`, since it only carries the values passed to `layoutDialog`. I will name every catch variable `ignored`, which is the usual way to mark a deliberately swallowed exception.

I am keeping the four separate try blocks and not merging them into one, because one try would drop the remaining fields after the first failure. That is the behaviour the comment warns against. Reusing the name `ignored` in each catch is legal, because each catch parameter is scoped to its own block. Nothing outside this block refers to these locals, so no other code needs to change. The existing behaviour is what a check should pin down: an options object that lacks, say, "height" still applies the width, left and top it does carry.